Across the app's UI item content classes and the voice data classes, null-parameter checks and null-aware equality still go through the opaque helper o8.m_2, which callers reach as e(...) and a(...). Nobody can tell what these calls do without opening the helper. They should use the standard Kotlin runtime intrinsics, so the intent reads at the call site and the code follows the usual Kotlin interop conventions. Behaviour must not change.

In SettingsItemContent, each item lambda casts its scope to b0.d_2 and calls o8.m_2.e(itemScope, "$this$item") as a non-null guard. Inside the composed row, the chain hash is rewritten when composer.S is true or !o8.m_2.a(composer.N(), myChainID), which is a null-tolerant equals. The names e and a say nothing about their purpose, and the same pattern repeats in CaneSettingsItem, AlarmItemContent, ProfileItemContent and the voice2 classes such as VoiceHit, VoiceProfile, MediaResult and UnknownResult. I'm switching them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are what the helper's two methods appear to stand for. Using them directly documents the meaning instead of wrapping it again.

I'm importing Intrinsics and leaving the other logic alone. The composer.Q skip condition on changed & 1 and (changed & 0x11) != 16, the T() fallback and the hash write stay as they are. I'll confirm that o8.m_2.e throws the same NullPointerException carrying the parameter name, and that o8.m_2.a treats two nulls as equal. Otherwise the swap would quietly change behaviour: the voice2 constructors are documented as failing with NullPointerException. Files that import o8.m_2 directly should drop the import, and I'll check whether anything else still uses the helper before deciding to keep it. A test should pin down two things: a null raw or name still throws with the parameter name in the message, and equals on VoiceHit or VoiceProfile with null or matching fields returns the same results as before.